ChatHomeInjector writes to field names that no longer match ChatHomeActivity's fields. injectChatRepository targets privateChatViewModel, and injectPrefs targets sharePrefStorage. The injector should assign the activity's current view model and shared-preferences fields again, so that chat home gets its dependencies wired and builds.

Right now injectChatRepository assigns the incoming PrivateChatViewModel to chatHomeActivity.privateChatViewModel, and its doc comment admits the method name is misleading. injectPrefs assigns to chatHomeActivity.sharePrefStorage. The activity's fields are now probably named chatHomeViewModel and sharedPrefStorage. That renaming is happening across the other injectors too: SplashActivityInjector, SignInActivityInjector, BaseInjector and MainActivityInjector all move to sharedPrefStorage. So these assignments point at fields that likely no longer exist.

I'll change only the assignment targets and the doc comment. The method names and parameter types stay as they are, because the wiring elsewhere still calls injectChatRepository and injectPrefs by those names. The comment stays, since the name still doesn't match the field. I still need to confirm that ChatHomeActivity declares chatHomeViewModel as a PrivateChatViewModel or a compatible type, with visibility the injector can reach. A test should check that after injection the activity's chatHomeViewModel and sharedPrefStorage are the exact instances passed in.